The profile-edit content class and the code around it refer to callbacks and the unit value through interface names that are unclear: one for four-argument content, one for one-argument callbacks, one for no-argument actions, plus an unclear unit object. Readers cannot tell what arity a callback has without tracing it, and Kotlin lambdas from the rest of the app do not obviously fit. The callback parameters, casts and return value should be expressed with the standard Kotlin function types and unit, with behaviour unchanged, consistently across the screens that share these types.

The class declares that it implements h24, and its invoke takes four Object parameters. So h24 is effectively a four-argument function: for kind 0 those arguments are the scope, the content, the composer and the changed-flags integer. The onSelect field and both constructors take an m14, which the body only ever treats as a one-argument callback. That includes the valueCallback built from UsernameAction and the transitionSpec handed to zt.g. The click, save and back actions are all cast to k14 and passed to s18.A, f1.j and f1.H as zero-argument actions, and invoke returns v2b.a as its unit result. None of these names says what it is. A reader has to work out each arity from how the value is used.

I want each one replaced by the matching Kotlin interface. h24 becomes Function4 and m14 becomes Function1. k14 becomes Function0, and v2b.a becomes Unit.INSTANCE. The constructor signatures change with them, and so do the content cast for kind 0 and every cast that feeds a composable call. Nothing else in the logic moves. The kind switch, the changed-flag arithmetic, the remember-with-key patterns and the "platform_slide" label stay as they are.

Another option is to keep the unclear interfaces and only add comments, or to wrap them in adapters that forward to Kotlin lambdas. Comments don't help callers pass a real Kotlin lambda. Adapters add an allocation and an extra layer to every callback stored through composerImpl.m0, and they would make the remember comparisons in composerImpl.g compare wrappers instead of the callbacks themselves. Using the standard types directly avoids all of that, as long as the whole chain agrees on them.

That agreement is the main risk, because every cast is unchecked until runtime. The objects stored in composer slots are ProfileRowAction, UsernameAction, DispatchingAction and ScrollActionHandler. Each must really implement Function0 or Function1, or the new casts will throw ClassCastException. The receivers need checking too: zt.g, s18.A, f1.j, f1.H and whatever e8.C wraps the kind 1 instance into must accept the Kotlin types in those parameter positions. The kind 1 instance itself becomes a Function4, and e8.C probably has to accept that. If any caller compares the return of invoke against the old unit object, it has to compare against Unit.INSTANCE instead. All of this still needs a look, and the Kotlin standard library must be on the compile classpath.

The same renaming has to happen across the other content classes that use these interfaces. ScreenContent5 moves from e24 to Function3, and its kind 8 header parameter changes the same way. AccountBanLambda moves from b24 to Function2, including its onSubmit parameter. AppUiUtils changes its refinedFactory parameter and its clickable and draw-modifier casts. Whatever else constructs ProfileEditContent has to pass a Function1 for onSelect, in the right argument order for the kind it wants. Swapping the arguments still silently changes the kind, which the class comment already warns about.

A test should build both kinds with a Kotlin lambda as onSelect and confirm that the instance is a Function4. It should call invoke through that interface with a composer and check that the result is Unit.INSTANCE. It should also run the editor path far enough to trigger the save action, confirming that onSelect is called with no ClassCastException. The row click and back actions deserve a similar check: they should cast to Function0 and, when invoked, change the shared profileState.